When the related-books fragment's view is recreated, for example after going back to it, the grid shows up empty and items cannot be tapped, even though the related books were already loaded. The loaded books should appear and respond to clicks right away, without waiting for another data update.

Right now initUI only looks up gv_book_related and assigns it to gridView. The adapter and the item click listener are attached only in the loading path, and only when relatedAdapter is still null. Every later update just calls notifyDataSetChanged. So if the fragment keeps its relatedAdapter field while its view is rebuilt, the new GridView never gets an adapter or a listener. Existing code even claims the listener is set only once. That is exactly the gap.

The simplest fix is to have initUI check whether relatedAdapter already exists and, if so, attach it and this as the OnItemClickListener to the fresh grid. The first-load branch stays as it is, and I'll update its comment to say initUI sets both again on a recreated grid. I don't want to re-create the adapter on every load, which would throw away the current one. A test should destroy and recreate the view after data has loaded, then check that the grid has the same adapter and that tapping an item is handled.